When the family members are fetched on a signed-in start before the home has loaded, their parental controls cannot be read yet, because the home's master access point is not known. The reconciliation that follows treats this as "no members" and deletes every secure profile the family has. A plain app start should never wipe a family's secure profiles. The profiles should stay until the settings have actually been read. A test should cover the dashboard start in this order.

In FamilyControlRepository the reconcile step reads cacheRepository.getParentalControlSettings(), which can be null. A comment there says missing settings count as no local profiles. So settings?.getProfiles().orEmpty() turns a null into an empty list of manual profiles. classifyProfiles then compares that empty list against the cached secure profiles, and every secure profile ends up in profilesToBeRemoved. A null really means the settings fetch failed, for example before the master access point was known. That is "unknown", not "empty", and right now the code treats the two the same way.

The fix I'm choosing is to return early with Resource.Success(null) when the settings are null, so there is nothing to reconcile. I considered having the fetch wait for the home. That would mean reordering the startup sequence, and it would still leave any other failed fetch able to wipe profiles. Guarding at the point of reconciliation covers every path that leads to null settings. The case where settings were read and genuinely hold no members should probably still remove profiles as before. That case has a non-null settings object, so it stays distinguishable, and only the null branch changes.

The test in MainHomeJobTest has to reproduce the ordering that triggers the bug. It points at the server, calls cloudLogin on CloudWrapperManager with the StandInServer credentials, and runs fetchFamilyMembers on FamilyMemberRepository while no home is loaded. Only after that does it sign in, launch, and wait for MainHomeFragment. Then it asserts that the blocked categories still contain "Alex". That means pulling in StandInServer and the blockedCategories helper. The class doc should also say that a start deletes no secure profile.